Equipment categories cannot be stored or loaded through the MyBatis-Plus mapper. The entity does not point at the `t_equipment_category` table, and it treats display-only values as real columns: the industry name, the count and its unit, the lower-classification flag and the children list. Inserting a category, for example when setting up equipment definitions, therefore fails. The delete flag is also missing. Older callers expect a category to expose a father code, a category code and a category name, plus a one-level child list. Categories should persist cleanly and offer those views.

Right now `EquipmentCategory` carries no table name. MyBatis-Plus will probably derive one from the class name, and that will not match `t_equipment_category`. Several fields carry a bare `@TableField`, which tells the framework they are real columns: `industryName`, `count`, `countName`, `hasLowerClassification` and the `children` list. Some are computed for display, and the list cannot be a column at all. Any `insert` or `select` built from this entity will name columns the table lacks. The new equipment controller test creates parent and child categories through `EquipmentCategoryMapper.insert`, so this has to work first.

I will add `@TableName("t_equipment_category")` and mark those five fields `exist = false`. `code`, `name`, `parentId` and `type` stay mapped. I will also import `BaseEntity` from the `publics` package, because the other entities now extend that one. I am not renaming the fields or splitting the entity into a persistence class and a view class. Callers and the tree utilities already use `children`, `name` and `code`, and `TreeNode` depends on the current shape.

Older consumers want `fatherCode`, `categoryCode` and `equipmentCategory`. I will supply these as derived getters over `parentId`, `code` and `name`, not as stored columns, so nothing can drift out of sync. A null `parentId` should read as "0". A top category saved with parent `0L`, as the test does, also gives "0", so both forms agree. MyBatis-Plus probably ignores getter-only properties when building SQL, but I still need to confirm that. I will also add a mapped `deleteFlag` and a non-persisted `child` list. `child` starts null, unlike `children`, which starts empty.

The schema needs a look: a `delete_flag` column must exist, or inserts will break again. `TEquipmentCategory` maps the same table, so the two entities should agree on column names. A test should insert a category with and without a parent, read it back, and check that the derived getters match.